The announcement pager tests check the numbered tabs twice, in two separate tests. Each one starts the app, opens the "Facilities" list with id "6", and waits for the two pages. The first test opens the activity with one helper and asserts that both tabs show "1" and "2". The second builds it with an ActivityController, pauses and resumes it, and checks that tab 1 still shows "2". The setup is duplicated and the first check is repeated. Please fold them into one test that covers both the initial numbering and the state after leaving and returning.

Right now horizontalPagerTabsAreNumbered opens the started intent through open(...) and checks both tabs' custom views for "1" and "2" in tv_na_item_state_tab. horizontalPagerTabsStayNumberedAfterLeavingAndReturning repeats start(false), startList and the wait for two pages. It builds the activity with Robolectric.buildActivity(...).setup() so it can call pause().resume(). Then, after AnnounceTestApp.settle(), it checks that tab 1 still has a custom view showing "2". The second test cannot use open(...) because it needs the controller. The first test gains nothing from using a different launch path.

I'll merge them into horizontalPagerTabsAreNumberedAndStaySoAfterLeavingAndReturning. The merged test launches through the ActivityController and reads the ViewPager and TabLayout from page.get(). It waits for the adapter count of 2 and asserts the tab count and both numbered labels. Then it pauses, resumes and settles, and asserts that tab 1 still shows "2". This way one setup covers both phases. Keeping open(...) for the first half would mean launching twice or mixing two launch paths. The controller serves both halves, so I use it throughout.

One thing to watch: the TabLayout reference is fetched before the pause/resume and reused afterwards. I'm assuming the activity doesn't recreate its views on resume, which fits since the view pager is never looked up again. If the tab layout were rebuilt, the stale reference could hide a regression, so it is probably worth confirming. The merged test pins down the same things as the two old ones did: exactly two tabs, each numbered by position, and the second tab keeping its numbered view and "2" after leaving and returning. No production code changes.